DispatchExecutor does not compile against kotlinx.coroutines. It refers to its dispatcher and context through types and a method that do not belong to that API. It should work as a plain Executor over a real CoroutineDispatcher: dispatch the Runnable when a dispatch is needed, and otherwise run it inline.

Today the class imports CoroutineDispatcher and its constructor takes one. But the field is typed as ContinuationDispatcher, the context is an EmptyContext, and execute calls dispatchTask. None of those belong to the coroutines API. Assigning a CoroutineDispatcher to a ContinuationDispatcher field probably does not type-check, and dispatchTask does not exist on CoroutineDispatcher. I will type the field as CoroutineDispatcher, use kotlin.coroutines.EmptyCoroutineContext.INSTANCE as the context, and call the real dispatch(context, runnable). The isDispatchNeeded branch stays as it is: run inline when no dispatch is needed. The same mismatch shows up elsewhere. ImmediateDispatcher must extend the real CoroutineDispatcher so it can be passed in here.

I prefer the real API over keeping an adapter type. An adapter would only hide the mismatch. A test should pin down two cases. With ImmediateDispatcher the runnable still runs on the calling thread. With a dispatcher whose isDispatchNeeded returns true, the runnable goes through dispatch and is not run directly.